When inserting a condition group hits a constraint conflict, the whole enclosing transaction is rolled back, and every earlier write in that transaction is lost. A conflict should fail only that one insert and still raise an error, so the caller can handle it and keep its other work.

The insert query in ConditionGroupDao_Impl writes into `condition_group` with INSERT OR ROLLBACK. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite picks the key. Under OR ROLLBACK, any conflict undoes the entire surrounding transaction as well as raising an exception. A caller that does several writes in one transaction, catches the failed group insert and carries on probably ends up working in a transaction that no longer holds its earlier changes. OR ABORT is the fix: it backs out only the failing statement, still throws, and leaves prior writes alone. I considered OR IGNORE and OR REPLACE, but both hide the conflict or overwrite an existing row, and I don't want either.

The nullif handling of an id of 0 and the column list stay the same. I'll update the comment to match. It may be worth checking whether other inserts in the project use the same conflict strategy. A test should open a transaction, insert a row, then insert a group with a duplicate id. It should assert that the exception is thrown and that the first row is still there after commit.